The helper methods in SplashLaunchActivity have been renamed, so the up/down game screen no longer compiles: its banner setup still calls the old Facebook and AdMob banner method names. That screen, and the other screens that use these helpers, need to call the current methods. Without that the app will not build, and banners on this screen will not appear.

This screen sets up its banner by checking SplashLaunchActivity.adNetwork. On "fb", if the device is online, it finds new_banner_container and passes it to SplashLaunchActivity.showFacebookBanner. On "admob", if the device is online, it passes the same container to showAdmobBanner. When offline, the container is hidden. The banner helpers on SplashLaunchActivity are now named loadFacebookBanner and loadAdMobBanner. The old names no longer resolve, and that is what breaks the build.

The fix is a straight rename at these two call sites. The arguments stay the same, the isOnline checks stay, and so does the offline GONE handling. I am not adding a wrapper that keeps the old names, because the other screens are moving to the new names too, and a wrapper would leave two names for each helper. UpDownScreen2 and GalleryGridActivity need the same edit. SlotMachineScreen and ScratchCardScreen also pick up the native-ad renames and the showNativeAd flag. A successful build proves the rename. After that, a manual check that a banner still loads for each network setting, and that it stays hidden offline, is probably enough.